The statistics screens (the figure screens, order statistics and pay statistics) each build the same date-range line themselves: "start~end" when both dates are given, otherwise "今日". Keep that rule in one shared place so the screens cannot drift apart. Also drop defensive code and bean fields the app does not need.

Right now the initialize method of FigureActivity, OrderStatisticsActivity and PayStatisticsActivity each repeat the same inline test. If start or end is null, mTvRange shows "今日". Otherwise it shows the two values joined by "~". I'll move that into a package-level static range(start, end) on FigureActivity. The other two activities will call FigureActivity.range, so the behaviour and text stay exactly as they are. A shared static helper is the smallest step. These activities don't share a base class beyond BaseActivity, and a new utility class seems too much for one line. A test should pin down three cases: both dates present, either one null, and both null.

The same sweep removes the early finish() that runs when getExtras() returns null. I believe every caller launches these screens with extras, but I still need to check each launching intent. If any caller sends no extras, the screen will crash instead of closing quietly.

The StatisticsTest extras helper goes away too. Unused getters on beans like OrderResponse and PayBean are dropped.